The active-chats list and the chat input panels are called through inconsistent names. The same remove operation is spelled removeTab, removeChat and remove depending on the caller, and input teardown is spelled dispose or close. Each close listener should reach these through one consistent interface, so callers stay uniform and easy to follow.

In the private-chat close path, the listener only acts when the property value is true. It then tears down the input with chatInput.dispose(), drops the key from directChats, unregisters the IRC message listener, clears the DCC and message listeners, and calls activeChats.removeTab(chatWindow). Other close listeners do the same kinds of work under different names. ChatCloseListener calls inputPanel.close() and removeChat, and ClosedFrameListener calls remove. The active-chats API is being unified around row operations such as addRow, removeRow and setRowName, and input panels around notifyWindowClosed. The old spellings here would no longer line up with the rest.

I only swap the two calls for chatInput.notifyWindowClosed() and activeChats.removeRow(chatWindow). The ordering, the early return on a false value and the null clearing stay as they are. I still need to check that notifyWindowClosed does the same teardown dispose did, and that removeRow tolerates a component already removed. A test should close a private chat and assert that its row is gone and its directChats entry is removed.